The registration dialog stays open after the user submits. Tapping the button without a friend code passes the selections on, and so does a successful code check, yet the dialog remains on screen either way. A code the server rejects is also treated as accepted, so the user never sees the rejection message. Submitting should hand the selections on and close the dialog. An invalid code should show its message and leave the dialog open.

Right now the click handler has two paths. With an empty code it sets instance, calls listener?.onHidden with the age text and the gender and prefecture positions (an unchosen one goes out as "0"), and returns. The comment says outright that the dialog is not dismissed. With a code it sends the request. The postFrendCodeRequest wrapper then calls onSuccess(true, message) whatever the server answered, so the else branch that calls showDialogApproval is never reached. On top of that, neither path closes the dialog. The first fix is to pass the real success value through. Then I call dismiss() right after onHidden on the empty-code path. On the request path I call it inside activity?.runOnUiThread, because the callback probably does not run on the main thread. Its error handler already switches to the UI thread the same way before it touches the progress bar.

Dismissing after the listener call, not before, means onHidden can still read fields through requireView() while the view is alive. The request path reads the code field again at callback time for that reason. If activity is null, nothing dismisses, which matches how the error path behaves. I also need to pass the error callback under the parameter name the request class takes, which is probably onErrorT; I should check its constructor. A test should pin three cases. An empty code closes the dialog and sends "0" for unchosen values. A rejected code shows the approval message and keeps the dialog open. An accepted code calls onHidden and then closes the dialog.